The composable lambda classes are typed against the wrong interfaces. ScreenLambda and its siblings claim to be suspend functions and hold their callbacks as Modifier2, yet they are plain two-argument composable bodies that take zero-argument click handlers. They should be typed as ordinary function types so that callers and readers see what they actually are.

ScreenLambda implements SuspendFunction2, and both its constructors take primary and secondary as Modifier2. Its invoke(p0, $changed) does not suspend, though. It reads variant, secondary and primary and switches on variant to render one of the four variants, returning the unit instance. The names do not fit the use: primary and secondary are callbacks with no arguments, and the class is a plain two-argument function. The misnaming runs across the codebase. StartLoadingAction implements Modifier2 as a no-argument action, and ComposableLambda3 holds content as SuspendFunction2. Fixing only this file would leave it out of step with the rest.

So the plan is a consistent rename of the types: SuspendFunction2 becomes Function2, Modifier2 becomes Function0, and in RecomposeBlock Action2 becomes Function1. In ScreenLambda this covers the implements clause, the two fields, the locals in invoke, and both constructors, including the one that takes changed. The variant switch and the body of invoke stay as they are. Every call site that builds these lambdas, or that still refers to the old interface names, probably needs a look as well. Compiling the whole module is the main check. A small test should construct ScreenLambda with Function0 callbacks for each variant and confirm that invoke returns the unit instance.